Two template-list cases go unchecked today, and both are easy to get wrong. First, a pro template with the custom-size subtype: once the user finishes buying a plan on the premium screen and returns to the list, it should ask for its size in the custom-size dialog, just as a free custom size does. It should not open another screen or do nothing. Second, when a remote template's photo is larger than its frame, the cut-out should keep the photo's own scale, not the frame's. Both should hold for templates that come from the remote feed.

The list test already covers a pro template bought through the premium screen. It taps "quote_night", takes the next started PremiumPlanActivity, registers a test purchase for the first remote plan, and builds the premium activity. It then waits until that activity is finishing, feeds RESULT_OK back to the list and idles. Last, it checks that the editor opened with "quote_night". Nothing covers a pro template whose subtype is custom_size. After the purchase, that template should ask for a size instead of starting the editor. That branch is probably where the purchase-result handling in the list goes wrong. It likely treats every returning pro template as one that opens the editor directly.

I want the purchase steps in one place, so the new case walks the same path and does not copy it. I'll move everything from registering the purchase through feeding the result back into a private `buy(list, premium)` helper. The editor assertion stays in the original test, and the new test makes its own. A new case can't reuse the built-in categories, because I need a pro custom size and an oversized photo. So I'll write a small remote feed as a JSON string: one category "more" holding "pro_custom" (custom_size, required_pro, 1080x1080) and "wide". "wide" is a 1000x1000 frame with one replaceable concept whose image is 2500x1000. The test sets it as the default for ANDROID_HOME_TEMPLATE_NEW_STYLE on FirebaseRemoteConfig, which saves standing up a fetch.

The new test opens "more", taps "pro_custom" and buys. It then checks two things: no activity was started (`Screens.started()` is null), and a CustomSizeDialog fragment is on the list. The first check matters as much as the second. Showing the dialog and also starting the editor would still be a bug.

For the cut-out, the existing test already checks that a built-in frame's cut-out comes out at 1080x810, which is 4:3 in a 1080-wide frame. Those sizes are in frame units. My guess is that buildCategories computes the cut-out box from the frame and hands that box to the image as its size. That works when the photo matches the frame and goes wrong when the photo is bigger. With the feed, the 4:3 box in the 1000x1000 frame is 1000x750. The photo is 2.5 times the frame's width, so the image should come out at 2500x1875. I'll assert exactly that on the second item's first concept, under the same `cutout()` set-up. Scaling by the photo-to-frame ratio keeps the image's own pixel units, which is what the editor probably expects downstream. Simply clamping the box to the photo would not.

Two edge cases need handling. The remote default is global state, so an @After step has to reset the key to an empty string, alongside clearing the test purchases. Otherwise later tests would pick up the feed's categories. I also need to check that setDefaultsAsync applies at once under the test runner before the next read, and that an empty value falls back to the built-in categories.

On the production side, two spots probably need a look. One is the list's handling of a successful premium result, which should show the custom-size dialog when the pending template is a custom size. The other is the cut-out sizing in TemplateSelectActivity.buildCategories. The tests should pin down the dialog with no started screen after the purchase, and the 2500x1875 figures, while leaving the 1080x810 case as it is.